AppNameComparator no longer compiles. It still imports the old com.launcher.app.model AppEntry and AppInfo types and sorts by appName, but the settings screens now share a single app model with a label field. The comparator should order that shared model by its label, like the other app lists do.

Today the comparator casts each element to com.launcher.app.model.AppInfo, stores it in an AppEntry variable, and compares appName with String.compareTo. Those model classes are going away. The screens now pass around app.model.AppInfo, which holds the display text in label; customName is a separate override. So the comparator has to import app.model.AppInfo, cast to it directly, and compare label. I keep the plain case-sensitive compareTo rather than switching to a case-insensitive or customName-aware ordering. The inline comparators in HiddenAppsView and AppLibraryView use the same rule, and a sort with this comparator should match theirs. I also update the class javadoc to say label.

Edge cases stay as they are. A non-AppInfo element throws ClassCastException, and a null label on the first argument throws. The loader fills label from loadLabel through String.valueOf, so it is probably never null there. A test should check that "Zed" sorts before "apple", that equal labels return 0, and that a foreign object throws ClassCastException.